Payment authentication can only be started as a step inside a larger payment flow, with a request scheduler behind it. Some screens need to authenticate a single request on its own, in the activity they run in, for the connect flow the services are set up with, and hand the result straight back. They also need to start that authentication with or without a biometric check. Screens using a flow should be able to reach the fragment and activity it runs in without casting the host themselves.

Today `AuthFlow` stores its host as a bare `Object`, so any caller that needs the screen or its activity has to cast it. Its scheduler is typed `RequestScheduler`. The only things it owns are the callback, the host, the parent flow, the services, the scheduler and a `Session`, whose state observers watch. Nothing starts an authentication for a request by itself. The services need to build a flow for an activity with no parent, and that flow's requests are built for the services' `connectFlowInfo`, which is not a `RequestScheduler`.

I could give the flow a separate connect-flow field next to the scheduler, but every flow needs exactly one of the two. So I widen `scheduler` to `Object` and document both meanings. I then need to find the places that read `flow.scheduler` as a `RequestScheduler`; they probably need a cast or an instanceof check. In the constructor I derive `fragment` and `activity` from the host. A `FragmentActivity` host gives the activity and a null fragment. A `Fragment` host gives itself and its `getActivity()`. Any other host gives nulls for both.

Because `getActivity()` is captured once, a fragment that is not yet attached leaves `activity` null for the life of the flow. Callers should create flows only for attached screens. For a lone request I need a result handler that passes the result through unchanged, shared as a static key. The start helper wraps an `AuthResult` for the request in a `ResultWrapper` and gives it the strategy's callback and executor. A strategy with no biometric check gives nulls for both. It then sets that wrapper as the session state.

Tests should pin down the host derivation for a fragment, an activity and another object. They should check that starting sets the session state with the strategy's callback and executor, including nulls for the no-check strategy. They should also check that the shared key returns its input.